Two problems affect student "no register" records. When a student has no record, looking up their detail crashes instead of returning nothing. When a batch is saved and none of the students has a record yet, the rows are stored without the student id as their id and without creation user, time and tenant. Records should always be stored with those fields.

In the detail lookup, when the student is not in the checked path, the code calls baseMapper.selectNoCheckDetail(studentId) and immediately calls setIsCheck(0) on the result. For a student with no matching row the mapper probably returns null, so this throws a NullPointerException. The method goes on to query dormitory info, so the simplest fix is to return null right after the lookup when nothing is found. Callers then need a look to make sure they handle a null detail.

In the batch save, when selectNoRegisterStuId finds no existing records, the list goes straight to super.saveBatch untouched. The id is never set to the studentId, and createUser, createTime and tenantId stay empty, even though the "modify" branch treats studentId as the key. The old comment even describes this gap. I'll fill those fields from AuthUtil.getUser() for each entity before saving, and update the comment to match. Tests should check that a lookup for an unknown student returns null, and that a fresh batch stores id equal to studentId along with the creation fields.